When the native player reports an error while preparing a track, prepare() does not return until the 60-second timeout runs out. Meanwhile the checkManager monitor stays held, so other wrapper calls block too. A preparation error should end the wait right away, the same way a start does.

Right now, prepare() starts the worker thread and then waits with waitStartCond.await(60, TimeUnit.SECONDS), holding the checkManager monitor the whole time. Only the start callback signals that condition. The error callback only logs the native message and passes the code and getErrorMsg text on to playListener. So a failed preparation leaves prepare() stuck for the full 60 s, and every other wrapper call stalls with it. The fix is for the error callback to take mLock, call waitStartCond.signalAll() and release the lock, the same way start does. I'm signalling rather than adding a separate error flag or condition because prepare() already ignores which event woke it. I'll update its comment to say it returns on the start or error signal or after the timeout.

One edge case is an error that arrives after preparation has finished. The signal then wakes nobody, which is harmless. I'm also switching the Logger import to app.common.Logger to match the other files. A test should make the native side fail during prepare and check that prepare() returns promptly and that playListener.error still receives the code and message.